When the command executor is aborted while nothing is running or queued, the abort is remembered. The next command submitted later then fails as if it had been aborted, even though the user never aborted it. Separately, submitting a command can race with other threads on the busy check and the queue. An idle abort should have no effect on later commands, and submission should behave consistently under concurrent use.

In the abort path, `abortingEx = failEx` is set unconditionally before the code peeks at the head of the queue. If the queue is empty, no command is failed, but `abortingEx` keeps its value. The comment about clearing probably means `run()` is what resets it, and no `run()` happens in that case. The next command submitted therefore sees a stale aborting state. I will set `abortingEx` only when `queue.peek()` returns a command. This keeps the existing behaviour when something is queued and leaves `abortingEx` untouched in the idle case. Clearing the field elsewhere would spread state handling across more places.

In `runCommand`, the `throwIfBusy` check of `running` and `queue.isEmpty()` and the following `queue.offer` run without holding `lockObj`. The abort path does take that lock. Two submitters, or a submitter and an abort, can therefore interleave between the check and the offer. I will wrap both in `synchronized (lockObj)` and leave `launch()` outside the lock so the lock is not held while the command starts. A test should abort an idle executor and then confirm that the next `runCommand` returns normally. It should also confirm that aborting during a run still fails the running and queued commands and that the queue works again afterwards.